The comments in the chat screen base class and the photo viewer refer to dialog callbacks as "a(...)" or say the dialog is closed with "c()". These names are unclear and do not match the methods a reader will find. The comments should name the real click and dismiss callbacks, so the deferred report flow can be followed without guessing which method is meant.

ChatBaseActivity implements OnClickListener and OnDismissListener for its bottom dialogs. Three comments describe how they work together: the class doc, the note on pendingReport, and the note inside the report branch of the click handler. All three refer to "the two a(...) overrides" or "the one-argument a(...) callback". The click handler sets pendingReport = true and calls dialog.dismiss(), and the flag is read later in the dismiss callback. The comments name neither method, so a reader has to hunt for it. The photo viewer's onClick has the same problem: its comment says the dialog's c() is called, but the code right below calls dismiss(). I will rewrite these comments to say onClick and onDismiss, and dismiss() in the photo viewer.

This is a comment-only change, and nothing in the logic changes. The report options still open only after the dialog has been dismissed and its callback has run. I want the class doc to say "click and dismiss callbacks" instead of "one-argument", because that description was vague. I still need to confirm that the override reading pendingReport really is onDismiss and not some other listener method. There is no behaviour to test. A build is enough to show nothing else was touched.